The database helper class leaks Cursor objects. Several query methods return a result (a user id, lists of messages, a message count), and two methods run deletes through rawQuery, but none of them release the cursor afterward. On Android this leaks resources and causes warnings about unclosed cursors. Every cursor these methods open should be released once its data has been read, and the methods should return the same results they do now.

Each read method in DatabaseHandler calls rawQuery or query, moves through the Cursor, copies values into a local userId, a messages list, or messageCount, and returns without closing the cursor. The two delete methods run "Delete from Messages" (one of them with a condition) through rawQuery. As the existing comment notes, the statement only executes when moveToFirst is called. After that, the cursor is dropped while still open. Every call leaks the underlying window and connection state, and Android reports a finalizer warning. The fix is to close each cursor once its data has been copied out. That point is right before the return in the readers. For the count method, it means after getCount. In the deletes, it goes immediately after moveToFirst and inside the existing null check.

I will not convert the deletes to execSQL or db.delete. That would be a cleaner rewrite, but it changes behavior, and here I only want the leak gone. I also considered try/finally. Closing inline matches the current style, but if an exception is thrown mid-read the cursor still leaks, so that path probably needs another look. In the user-id method the code checks cursor for null before moveToFirst, yet close is called without that guard. I need to check whether a null is actually possible there. No other files change, so callers need no review. A test should confirm that the returned values are unchanged and that no unclosed-cursor warnings appear after repeated calls.